The binding classes for the home fragment and several row layouts get their default component through `androidx.databinding.g_2.d()`, an unclear, opaque name. Nobody reading them can tell what the static `inflate` and `bind` overloads pass, and the comments that explain the delegation repeat the same cryptic name. These classes should use the readable, documented data binding API, so the code can be understood and maintained.

Today `FragmentHomeBinding` imports `androidx.databinding.g_2`. Its short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all forward to the longer forms with `g_2.d()` as the component argument. The comment in `inflate` says every overload ends in `inflateInternal` with `R.layout.fragment_home`. That claim still holds, but it names the component by the same unclear call. I'm treating `g_2.d()` as the data binding default-component accessor, because that is the role it fills in each call. The readable name for that role is `DataBindingUtil.getDefaultComponent()`. I'm swapping the import and every call site, and rewriting the comments to match. The delegation structure stays as it is. The deprecated overloads and the layout id are untouched.

The same pattern appears in `RowSearchAddressBinding`, `RowServiceLocationBinding`, `RowSearchServiceBinding`, `RowServicesBinding`, `RowSpBinding` and `RowSlotTimingBinding`, and probably in other binding classes too. I'll search the project for any remaining `g_2` reference, because one missed import would break compilation. If `g_2` is no longer used anywhere, it may be removable. A test should check that each short overload still produces a binding for the expected layout, with the same result as passing the default component explicitly.